The action details screen is hard to read and maintain: toolbar setup, the up button, the accent colour lookup and the fragment transaction go through single-letter calls whose meaning is unclear. It should use the ordinary named support-library calls and the binding setter that matches its layout, with the screen behaving exactly as it does today.

In onCreate the activity installs binding.toolbar as the action bar with a(...) and, if h() is non-null, calls h().a(true) to show the up arrow. It tints binding.icon through ContextCompat.c and, on a fresh start only, runs f().a().a(R.id.fragment, ..., "actionF").c() to add ActionDetailsFragment. I map these to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), ContextCompat.getColor, and getSupportFragmentManager().beginTransaction().add(...).commit(). The meaning stays the same. Only the names change, and the other activities and fragments get the same treatment so the project uses one vocabulary.

The bound ShareAction goes through setItem instead of setAction. That probably means the activity_actiondetails layout variable is named item, and I still need to check the layout, since a wrong setter will not compile. I keep the null check on the action bar, the "e_aid" key shared by the binding and the fragment, the "actionF" tag, and the savedInstanceState guard. A test should pin down three things: exactly one "actionF" fragment after a fresh start and after recreation, up navigation enabled, and the icon tinted with veer_brand_accent.